The endpoint constants in ApiUrls follow no single naming scheme. Some are upper-case with an _URL suffix, some end in _HREF, and some are already camelCase. At least one endpoint is reachable under two different names. Screens like the banana-points page, the home fragment and the settings activities each reference these names in their own way. This makes it hard to find the right endpoint and easy to add yet another duplicate. The request is one consistent naming convention for every ApiUrls entry, with each endpoint defined once. Every caller must still hit exactly the same server paths as before.

BananaPointActivity picks its endpoint in two places. In its request-building `when` on requestCode, `taskType`, `detailType`, 1 and 2 each store an ApiUrls upper-case constant in cachedString. For `detailType` it also puts args[0]/args[1] into the parameter map. Separately, loadSubscribe, loadUserLabels and loadAccountInfo pass constants straight to HttpClient.post. Nothing about the requests themselves is wrong. The trouble is the names. ApiUrls mixes styles, and elsewhere the same account-info endpoint is used both as MY_PAGE_ALT_URL and MY_PAGE_ALT_HREF. Java callers such as DynamicDetailActivity already use camelCase names. I'm moving ApiUrls to camelCase throughout and folding duplicates into one entry, so this file's references become jfTaskListUrl, getJfUrl, doctorDailyReportWeekUrl, doctorDailyReportSubscribeUrl, doctorDailyReportUrl, userLabelUrl and myPageAltUrl.

I considered keeping the old constants as deprecated aliases next to the new ones. That would leave the duplication this cleanup is meant to remove, and it would let new code keep picking either style. Since the project is compiled as a whole, renaming outright and fixing every caller is cleaner. The compiler flags any reference I miss. The other callers need the same treatment, including HomeNewFragment, UnfixedSettingActivity, ServiceNewSettingActivity, ilinkQrCodeActivity, QuickQuestionActivity and the Java DynamicDetailActivity. In DynamicDetailActivity a few camelCase names change too, and the URL-resolving helper is renamed.

The real risk is a silent change of target. Where two old names are merged into one, for example the _URL and _HREF variants of the account-info endpoint, I still need to confirm they held the same path. If they didn't, one caller would start hitting a different endpoint. Renaming these names doesn't touch the surrounding logic: the `detailType` parameter handling, the fallthrough in other screens' `when` blocks, and the callbacks. A test should pin each renamed accessor to the exact path string the old constant held. It should also check that BananaPointActivity's branches and direct posts still request those same paths.